The domain-layer classes still reach the application context through `AppContextProvider`, imported from two different packages. The accessor's name and package should be unified so every caller uses a single holder. Behaviour must stay the same, including how null weather data ends the stream.

Today `NewspaperWeatherLoader.load()` builds a `NewspaperWeatherClient` from `AppContextProvider.getContext()` and a null second argument inside the Observable emitter. When `weather` is null it completes without emitting. `AndroidNotificationRemover`, `TopUtility`, `LocalPushLogger` and `LocalNotificationScheduler` use the same accessor, some through `app` and one through `appcontext`. Moving every caller to the `appcontext` holder removes that split. I prefer updating each call site over keeping an alias under the old name, because an alias would leave two names for the same thing.

The replacement has to offer `getString` as well as `getContext`, since `TopUtility` uses both. I still need to check that the holder is set up early enough for the constructor-default `Preferences` in `LocalNotificationScheduler`. Tests that stub the old accessor probably need updating. A loader test should pin down that a null `weather` completes with no emission and that non-null data is emitted.